The JavaScript source viewer's live syntax tree goes wrong in a few ways. When the viewer gets a new document, the listener on the old one stays attached. A disposed viewer also stays referenced by its document. If I keep typing while a background parse is already running, my latest edit may never be reparsed, so the outline and markers stay stale until the next keystroke. Finally, changing the wait-time preference at runtime accepts values below the minimum that startup enforces. I want the tree always to reflect the latest text, no leaked listeners, and a consistent minimum delay.

Today setDocument defers the first parse and the listener registration to the UI thread. Inside that asyncExec it adds an anonymous IDocumentListener to the new document and keeps no reference to it. Nothing ever removes that listener. Each document the viewer has shown keeps calling back into it, and after the control is disposed the document still holds the dead viewer. The dispose listener already unregisters from the preference store, so the document is the missing half of the cleanup.

The fix is to remember both the listened document and the listener in fields. When the deferred registration runs, I detach from the previous document before attaching to the new one. On widgetDisposed I detach as well. I do the swap inside the runnable, not in setDocument directly, because registration happens there. That way the fields always describe what is actually registered, even when two setDocument calls queue two runnables. Both runnables run on the UI thread in order, so the second one removes the first one's listener. The dispose listener also runs on the UI thread. One remaining edge: a runnable queued just before dispose could still attach afterwards. That probably deserves a look, but it is outside this fix.

In doSyntaxDelayedUpdate the debounce reschedules only if cancel() succeeds. When the job is already running, cancel() returns false and nothing is scheduled. The comment says as much: the running job "is left to finish". But that job may have read the text before the latest keystroke, so the edit is lost until the user types again. Rescheduling the same job instance would help too, since scheduling a running Job marks it to run again once it finishes. Creating a fresh UpdateSyntaxTreeJob in the else branch keeps the debounce semantics and guarantees a parse after this change. The old job finishes on its own. I keep all of this under MONITOR as it is now.

The constructor clamps WAIT_UPDATER to at least 200, but propertyChange reads the preference raw, and its comment even admits it isn't clamped. I apply the same lower bound there so a tiny preference value can't turn the debounce into a parse per keystroke. The new value still takes effect only at the next scheduling.

Tests should check three things. After switching documents, edits to the old document no longer trigger a parse, and after dispose neither document holds the listener. A keystroke that arrives while a parse job is running still produces a later parse that sees the final text. And setting waitTime below 200 through the preference store yields 200.